The favorites screen's listeners still ask the adapter for its selection through `getSelectedItems()`, but the adapter now exposes the selection as `getSelectedList()`. After a favorite is deleted, the edit button state and the delete count must come from the current selection so the screen stays correct and compiles.

After the favorite-deletion callback returns, `DelFavoriteReturnListener` refreshes the adapter. It then reads `fragment.adapter.getSelectedItems().size()` twice: once to decide whether `updateEditButton` greys out the edit button, and once to feed `setDeleteCount`. After that it hides the toolbar and leaves edit mode. The selection accessor on `FavoriteAdapter` is now `getSelectedList()`. `DeleteClickListener` and `ToggleSelectClickListener` have moved to that name for the same size checks, so this listener is the one still on the old name.

I'm renaming the calls rather than keeping an alias on the adapter, so there is a single accessor. The sizes mean the same thing, the list of checked items, so nothing else here changes. I still need to search for other users of `getSelectedItems` in the files not covered yet. A useful test deletes every selected favorite and checks two things: the delete count and the edit button both reflect the selection size after the deletion.